The generated Moshi adapters for the store-home and push DTOs, FilterGrouping among them, depend on helper classes in an unnamed package: a JsonErrors class for missing-property and unexpected-null errors, and an Intrinsics class. Those packages do not match the libraries the project actually ships with. The adapters should use the real Kotlin runtime intrinsics and Moshi's own error helpers. Then they build against the real dependencies, and the errors for absent or null required fields come from the same source as in every other Moshi-generated adapter.

In the FilterGrouping adapter, fromJson walks the object with selectName and reads four required fields: id, name, productTiles and remaining. If a field comes through as JSON null, it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After the loop it checks id, name, productTiles and remaining in that order and throws JsonErrors.missingProperty for the first one still null. Only when all four are present does it build FilterGrouping with num.intValue(), str, list and num2.intValue(). The adapter also imports an Intrinsics class from the same unnamed package. What these unnamed classes are is unclear. Moshi's codegen normally calls com.squareup.moshi.internal.Util for exactly these two errors, and it uses kotlin.jvm.internal.Intrinsics for the null checks.

I will repoint the imports at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.internal.Util, and change each JsonErrors call to the matching Util call with the same arguments. I could keep a local JsonErrors class that just forwards to Util, but that would leave a needless layer that every adapter depends on. Util's methods already take the same three arguments, so the swap is mechanical. I will leave the control flow, the order of the missing-key checks and the constructor call unchanged. The other unnamed imports, IntFieldWriterKt and IntegerFieldWriterKt, are a separate question, and I will leave them alone here.

The same replacement has to be made in the sibling adapters: GroupedProducts.Grouping, GroupedProducts, DeliveryFeeInfo, PromoDetailsDto and IterablePushPayloadDto. PromoDetailsDto passes "data_" as the property name and "data" as the JSON name, and that pair has to stay as it is. After the edits I should search for any remaining references to the unnamed JsonErrors and Intrinsics. If nothing else uses them, I can probably delete those classes.

A test should pin down the behaviour that must not change. An explicit null for id, name, productTiles or remaining should fail while the object is still being read, with a message naming that field. When several keys are missing, only the first in the order id, name, productTiles, remaining should be reported. A complete object should still map all four values correctly. It would also be worth checking that the messages and exception types match what Util normally produces.